Several shared classes used by this file now live under the com.jalnoren.color package: C, BaseDownloadInfo, ToastUtil and UIUtil. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the module builds again without any change in behaviour.

Right now this file imports C from com.jalnoren.app, BaseDownloadInfo from com.jalnoren.bean, and ToastUtil and UIUtil from com.jalnoren.utils. Those classes have moved into matching com.jalnoren.color subpackages. Many other modules are already switching to the same new paths for ToastUtil, UIUtil and BaseDownloadInfo, and this file has to follow. I only retarget those four imports. Neighbours in the same packages stay where they are: App, LogUtil, NetUtil and RxBus.

I could add a re-exporting shim in the old packages instead, but the rest of the codebase is moving outright, and a shim would leave two paths to the same class. No call sites should need edits, since the class names are unchanged. I still need to check that the R import is unaffected and that the moved classes keep the same members. Compiling this module is the real test, plus a quick check that toasts and download handling still behave the same.